When a slot request fails — a network error, a non-success HTTP response, an exception while parsing, or a refusal from the server — the image and editShare stay locked and only show a wait message, so the user can't try again. After any failed or refused request, both should be usable again, and a refusal should show the server's error message.

Before the request, the code sets ShoutOutActivity.image_processing to true and puts the bar at 2%. While that flag is set, taps on the image and on editShare only show a wait message. Only the success branch, which starts the service, moves things forward. No other path clears the flag. When the response's success check fails, it falls through silently. When parsing throws, the exception is only logged. When the response is unsuccessful or onFailure fires, a no-network dialog appears. In every one of these cases the flag stays true and the UI is locked.

I'll clear the flag on each failure path: the refused-response branch, the catch block, the unsuccessful-response branch and onFailure. In the refused case I'll also show objColor's "error_message" through showCstmDialog. If that key is missing, getString probably throws, and the catch still clears the flag. I'm assuming the service later clears the flag on the success path, but that needs a check. I should also check whether the progress bar needs resetting. A test should force each failure path and then confirm that tapping the image no longer gives the wait message.